The dynamic-content config provider's API shape doesn't match how its callers and subclasses use it. The FAQ screen reads the fragment title as a property, but the provider exposes it as a getter function. The module used for endpoint and root page lookups should come from a function that subclasses override. Align the abstract members so subclasses and callers compile and read naturally.

Right now DefaultConfigProviderDynamicContent declares the lookup module as an abstract property, menuDynamicContentModule, and the title as an abstract function, getDynamicContentFragmentTitle(). Callers want the reverse. FaqViewModel reads the title as a plain value, dynamicContentFragmentTitle, in its init block. The module is something subclasses compute and hand back. So I'm swapping the two forms: the module becomes an abstract function, getMenuDynamicContentModule(), and the title becomes an abstract val. getApiServiceToUse and the deprecated getRootPageId then call the function instead of reading the property. Their behaviour stays the same: the institution flag still defaults to false and picks EXPLORER over TERRA, and an empty root page id still maps to null.

Every concrete subclass probably still overrides the old members, so each one needs a look and updating to the new forms. Any other caller of the old title getter, or any Java caller of the module, needs the same check. A test should confirm that a subclass's module drives both lookups and that its title reaches FaqViewModel unchanged.